The breast examination form no longer builds against the current helper and model classes. The other exam forms have already been moved to the new table-name lookup, the new CipherHelper calls for the exam-data format, and the renamed workflow-action accessors. This form still uses the old names. It also still enciphers the "Exam_Remarks" key in the summary when the new format is on, which disagrees with how that summary should be stored: the key should stay plain. Please bring the form in line so it compiles and saves and loads data the same way as its sibling forms.

Right now the form gets its screening and health_record table names from the one-argument DatabaseTableConfig.extractTableName. It chooses the new data format with CipherHelper.isNewFormat(). It converts exam data with CipherHelper.decrypt and encrypt, and passes "Exam_Remarks" through encryptKey before saving. For the status text it reads getCode() and getName() from the workflow action. The cervical and oral forms now call extractTableName(null, cls), CipherHelper.toTerms/toCodes and isEhrEnabled, and read getAction() from the workflow action. So this file is the one left on names the helpers no longer offer. I'll follow the siblings rather than add shims back into CipherHelper or the model, so every form goes through one path.

The change is mostly mechanical, but the remarks key is an actual behavior change. In the new format only the exam data and the `encrypted` summary object go through toCodes. remarksString stays the literal "Exam_Remarks", and I'll fix the comment to say so. Anything that reads this summary probably looks up the remarks key, and it still needs a look to confirm it expects the plain name. The order in createView also matters: newRecord must be set from isEhrEnabled() before loadExamData, because that flag picks the toTerms branch on load.

For the status text, the threshold comparison becomes Integer.parseInt(getId()) against the id of "PHC Referred By ASHA", and it stays a strict less-than. Below the threshold the screening attribute still drives the text, and a negative attribute id still gives an empty string. At or above it, the text is getAction(). parseInt will throw if getId() does not hold a numeric string, so I'll check that the model returns a string there. The conversion calls sit in try/catch blocks that swallow the exception. A failed toCodes therefore saves the data unconverted, and I'm leaving that as it stands.

A test should do a round trip with the new format on. Save an exam, reload it, and check that the controls come back the same, that the exam data went through toCodes/toTerms, and that the summary holds a plain "Exam_Remarks" key. It should also cover the status text on both sides of the "PHC Referred By ASHA" boundary, plus the negative-attribute case, with the format off as well as on.